Reading bucket metadata fails with an exception when a lifecycle rule has no "id" field. Rules without an id should load, with their id simply left unset, so stored metadata containing such rules stays readable instead of breaking the whole read.

In `readFields`, each lifecycle rule is parsed from JSON. The rule's id is read with `jt.getString("id")` unconditionally, so a rule object lacking "id" makes the lookup throw and the read fails. The javadoc even lists "id" as required alongside "days" and "status". The prefix is already handled optionally: it checks `jt.has("prefix")` and falls back to "". I'll do the same for id by guarding with `jt.has("id")`. Unlike prefix, I won't substitute a default; the rule's id just stays whatever it is initially, probably null. That way no invented id gets serialized back later.

"days" and "status" remain required and still throw when missing. The javadoc needs updating to say a missing id leaves it unset. Anything that later reads the rule's id should probably be checked for null handling. A test should read a rule without "id" and confirm it loads with no id set. It should also confirm that a rule with an id keeps it, and that a missing "days" still throws.